The camera-avatar test fakes the photo by answering reads on the content Uri, which is not how a camera app delivers it. The camera writes into the file behind the Uri it is given, so the test should do the same and wait until the whole upload flow has finished. Separately, leaving the main screen after a failed update download must not crash.

Today avatarByCameraGoesThroughTheFileProvider registers an input stream supplier on the shadow content resolver for the FileProvider Uri. That only works if the settings screen reads the photo back through that exact resolver call. A real camera writes the bytes into the file the FileProvider maps the Uri to. So I'll open an output stream on the Uri and write the PNG bytes into it, in try-with-resources so the stream is closed before the result arrives. This checks that the Uri really points at a writable file the app later reads, whatever way the code reads it. The method now needs to declare throws Exception. I'll also widen the wait so it requires both headPortrait being set and the toast reading "修改成功". The field may probably be set before the flow finishes, so waiting on it alone could leave the upload-type assertion racing the end of the flow.

In MainActivity the STATUS_FAILED branch calls unregisterReceiver, and by its own comment onDestroy unregisters the receiver again. A second unregister probably throws, so I'm dropping the call in that branch. The account tests need a kept ActivityController so a new test can download, fail, check the "下载失败" toast, then pause, stop and destroy the screen.